The domain classes in the wesg app, ClubSearchUseCase among them, still build on the framework's old use-case base, its network client, request/environment pair and subscriber types. The framework now expects domain classes on its newer base, wired with the network manager, a thread executor and a post-execution thread, and reporting results through its result subscriber. Until every use case moves over, the app is split across two framework APIs. ClubSearchUseCase should move to the current API while keeping its behaviour: it sends the keyword to subscribeTeam and hands the result on as an Object.

Right now ClubSearchUseCase extends UseCase<SubscribeApi>. Its injected constructor takes a NetworkClient, a Request, an Environment and a Retrofit and passes all four straight to super. executeWithKeyword stores the keyword in a package-private field and calls subscribe with a BaseSubscriber<Object>. The keyword is null until that first call and goes to the API as it is. The framework now works with BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber, so this class has to follow. The other domain classes in the package need the same move, including the match, club list, rank reward and H5 token use cases.

I am doing it as a mechanical swap. The superclass becomes BaseDomain<SubscribeApi>, the constructor takes the new types in the same order and still just forwards them, and executeWithKeyword takes a ResultSubscriber<Object>. I am keeping the constructor parameter names networkClient, request and environment even though the types change. Renaming them would touch nothing outside this class, and this way the edit stays identical to the other use cases. Cleaning up those names can be its own step. I am not tightening the Object result type either, since that would change what callers receive.

Callers that build a BaseSubscriber for executeWithKeyword have to switch to ResultSubscriber, and I still need to find them. The Dagger graph also has to provide NetworkManager, ThreadExecutor and PostExecutionThread, which I should check. A test should pin down that executeWithKeyword stores the keyword before subscribing, that a second call replaces it, and that the keyword reaches subscribeTeam unchanged.